When a GridMenu has its background-fill flag set (drawFlags bit 1) and is dirty, the scroll bar never shows up. It gets painted over by the black background. The scroll bar should stay visible on top of the filled background so users can see where they are in the grid.

In GridMenu's paint routine, the scroll bar is drawn first whenever `dirty` is true. After that, if bit 1 of `drawFlags` is set, the routine fills a fixed 240x320 area with black, which wipes out the bar. A comment even describes this covering as intended, but the visible result is a menu with no scroll indicator on filled-background screens. The cause is simply the drawing order.

The fix is to move the `drawScrollBar` call, with the same arguments, so it runs after the background fill. It stays before the background sprite (bit 8) and the regular sprite (bit 2). I'm not changing the fill area or the flags. The old comment also needs updating, since it no longer matches the order. I'm keeping the bar ahead of the bit 8 background sprite. If that sprite can overlap the bar's area at `originX + cellWidth`, the bar could still be hidden there, and that probably needs a visual check. A test should render a dirty menu with bit 1 set and confirm the bar's 0xb2763a pixels survive.